The detail decoders are littered with `((Dettaglio)dettaglio)` downcasts before calling setters such as `setAnnoPresentazione` and `setInValuta`. The casts are noise, hide what type the decoders really work with, and fail only at runtime if the field's type ever changes. I want these calls made directly on `dettaglio`, with no change in parsing behaviour.

In `DecoderSezione4` the year is read, shifted by 1900 or 2000, and stored through `((Dettaglio)dettaglio).setAnnoPresentazione`. When `incremento > 0`, the In Valuta field at column 75 is stored through the same cast, but only if its value parses above zero. Other setters like `setNumeroFattura` are already called on `dettaglio` without a cast. That suggests the inherited `dettaglio` field in `DecoderDettaglio` is, or is about to be, typed precisely enough that the cast adds nothing. I am probably making that field `Dettaglio`, or otherwise exposing these setters on its declared type.

That is better than keeping the casts or adding per-decoder accessors. It gives compile-time checking and lets me drop the unused `Dettaglio` import here. The sibling decoders, `DecoderSez2Acquisti`, `DecoderSez2Cessioni`, `DecoderSezione3` and the others, need the same cleanup. Since behaviour should not change, existing decoding tests for section 4 should still pass. That includes the year pivot and the In Valuta cases with a zero and a positive amount.